The composable wrapper classes in the UI packages refer to Compose runtime types by opaque short names such as o_2 for the composer and u_2.K for the changed-flags helper. The about/settings content renderer is one of them. These names make the code hard to read, search and review against Compose documentation. We want these references spelled with their real Compose names so the wrappers read like ordinary Compose code. Behaviour must stay exactly as it is.

The renderer's invoke casts its first argument to o_2 and reads the second as a Number but never uses it. It then switches on kind. Each branch computes an updated changed value by calling u_2.K(1) and forwards the action, the view model and the composer to AboutRoute, to coil3.network.j_2.j, or to SettingsTimerPage. The o_2 and u_2 names are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers use the same pattern, though their comments describe different flag handling. The fix is a pure rename. I import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags with the same literal 1. The comment still mentions u_2.K, so it needs updating too.

I am deliberately not touching the other odd references here: jk.n_2, jk.a_2, wj.y_2.a and the coil3.network.j_2.j call in the second branch. Their real identities still need a look, and guessing would risk changing behaviour. The same import and cast swap has to happen in the account, calendar and field wrappers. Some of those also carry a t_2 modifier field, which becomes Modifier. Callers that construct those wrappers should be checked so the constructor signatures still match. No test should see a difference. A compile check, plus a check that each branch still passes updateChangedFlags(1) and ignores the incoming changed value, covers it.